The result handler in the financing home fragment compares the result code against a bare -1 literal. A comment is needed to explain that -1 means "OK". The check should read clearly as an OK-result test, so future readers don't misread it or break it. Behavior must stay exactly the same.

Right now onActivityResult calls super, then checks resultCode == -1. If requestCode equals RequestCodeHelper.INVEST, it calls loadData() to refresh banners and the list. The comment exists only because the literal -1 says nothing on its own. The platform's named constant for this is Activity.RESULT_OK, which is -1. Using it keeps the behavior identical and makes the condition explain itself, so the comment can shrink to describing intent.

I'm comparing against Activity.RESULT_OK through an import of android.app.Activity, not going through getActivity() or some local constant, because it's a static constant and needs no instance. I'm leaving the nested requestCode check and its structure as they are. The comment still says request 11, which probably matches RequestCodeHelper.INVEST, but that needs a look. A test should confirm that RESULT_OK with INVEST reloads, and that cancel or other request codes don't.